On the plan-your-visit screen, every time the setup code that binds the list runs again, another scroll listener is attached to the recycler without the earlier one being removed. The listeners pile up, the collapsing toolbar gets redundant scroll updates, and stale listeners stay alive. Only one listener should be active at a time, however often setup runs.

Right now the setup method in PlanYourVisitFragment sets the adapter on mBinding.recycler and then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. That listener finds a child view, takes its top, or -1000 when there is none, and passes it to mBinding.collapsingToolbar.onScrolled. Nothing ever removes it. If this code runs more than once against the same recycler, for example when the group is re-bound, each run stacks another listener. Every scroll then calls onScrolled once per listener, and each listener holds on to the fragment.

My fix is to keep the listener in a field, mScrollListener. Before building a new one, I remove the old one if the field is non-null, then assign the new listener and add it. I keep building a fresh listener each time rather than creating it once, so its body stays exactly as it is now. The null check covers the first run. If the binding itself is ever recreated, calling remove on a recycler that never had the listener is harmless. A test should run setup twice on the same recycler and check that one scroll event reaches collapsingToolbar.onScrolled only once.